The set-mode screen in the SDK has no working top bar. Users get no title and no back control, so they cannot easily see where they are or leave the screen. The screen should show the mode title in its bar, and the bar's back control should close the screen.

In EastModeFragment's view creation, the layout inflated from fragment_text_size gets its row click listeners wired. The fragment probably holds an actionbar view that is built elsewhere in the class, but that view is never attached to the inflated hierarchy, so its title text and back button never appear. The simplest fix is to insert actionbar into the root layout at index 0 so it sits above the content. Reworking the XML layout to include the bar would also work, but that duplicates what BaseFragment's actionbar probably already sets up. The cast to ViewGroup assumes the root of fragment_text_size is a ViewGroup, which I still need to confirm in the layout file.

The test should open the fragment through SdkEvents on a host and check that R.id.text in the fragment's view reads the me_item_set_mode string. It should then click R.id.back and assert the fragment is no longer added.